When a Faces action tag is rendered as an icon and its icon fragment is not well-formed XML, the design-time renderer fails instead of showing anything. Such a tag should fall back to the plain icon shown for any ordinary tag, so that editing continues.

Right now `_getNodeWhenRenderAsIcon` builds the fragment string and hands it to `XMLFragmentParser.parse`, then calls `getFirstChild()` on the returned document without checking it. When the fragment does not parse, the parser probably returns null, so this dereference throws. Even if it did not throw, `createIconRenderContext` would carry a null `iconFragment` into the `contextNode` handling that follows. I need to look at `XMLFragmentParser.parse` to confirm that null is how it reports a failed parse.

I'll have the helper return null when the document is null, and have `createIconRenderContext` check for a null `iconFragment` before touching `contextNode`. In that case it delegates to `super.createIconRenderContext` with the same arguments, which gives the generic tag icon. That reuses the base behaviour rather than inventing a placeholder node. Because the check comes after both branches that assign `iconFragment`, it covers the parent and non-parent cases. A test should feed a malformed fragment and assert that the superclass icon context is returned without an exception, and that a valid fragment still renders as before.